The menu service and some nearby repositories are hard to read and maintain. Variables are named `meneMap`, `list1`, `map1`, `data1`, `params1`/`params2`, `result2` and `temp`. The action lookup method is called `findSnakw`. The existence checks are spelled `isExit`/`isExitGroup` even though they test whether something exists. Please rename these to say what they hold and do, and tidy away values that are never used. Behaviour must stay exactly the same: menu trees, checked flags, duplicate-name checks, apply-request checks and URL syncing should work as they do today.

Today `MenuService` works correctly, but its names hide what it is doing. The add and update paths store the duplicate-name lookup in `meneMap`, a typo. `getMenuTree` builds a tree into `list1`. The recursive `treeMenuList` reuses `list1` for the children and `map1` for the group-menu permission row. `creatMenuTree` is the worst part. It nests three levels (menu, child menu, menu action), and at each level the names are `data1`/`result`, `data`/`result1`/`menuid1` and `data2`/`result2`. A reader has to track the digits to know which map is getting its "checked" flag. The action lookup is `menuActionRepository.findSnakw(menuid1)`, a name that says nothing. The helper that checks an action against the group's `menuOperation` string is `isExit`, which reads as "exit", not "exists".

My approach is to rename by role. The loop variables become `menuData`, `childData` and `actionData`. The maps become `result`, `child` and `action`. The permission rows become `groupMenu` and `childGroupMenu`, and the subtree becomes `children` or `menuTree`. `findSnakw` becomes `findByMenuId`, which matches its SQL: it selects every action row for one `menuId`. `isExit` becomes `isExist`, and its parameter `menuid1` becomes `menuId`. Inside it, the split array `str` becomes `operations`. Exact, token-by-token matching against the semicolon-separated list stays as it is.

Some things are dead weight, not just badly named. `params2` gets a `parentId` put into it but is never passed to any query, because the action lookup takes the child menu id directly. So I drop `params2` and rename `params1` to `childParams`. In the URL sync, the `Set` from `ExRedisUtils.zrangeByScore` is copied into an `ArrayList` only to be iterated. Iterating the set directly visits the same elements in the same order. A null set would fail either way, so nothing changes there. The `temp` holder around `findMenuUrl(map)==null` can be inlined. Inside `findMenuUrl`, `temp` becomes `menuUrl`. I am deliberately keeping every query, every condition and the order of the "checked" writes the same, so this stays a pure readability change. I am not mixing in logic fixes that would need their own review.

The renames of public methods reach outside this file. `findSnakw` lives on `MenuActionRepository`. The same misspelling exists as `UserApplyRepository.isExit`, called from the apply service's `addApply`, and as `GroupRepository.isExitGroup`, called from `GroupService.doUpdateGroup`, including its Javadoc. I will rename all of these together so the vocabulary is consistent across the project. Before finishing, I still need to search the whole codebase for other references to `findSnakw`, `isExit` and `isExitGroup`. That includes reflection, configuration or templates that might name them as strings. `MenuService.isExist` itself is public and could be called from elsewhere too.

For edge cases, the only real risk is an accidental rename collision. The old code had both `result` and `result1`/`result2` in nested scopes. The inner "checked" writes must still hit the same maps as before. Action flags go on `action`, and propagation goes to `child` and, at the menu level, to `result`. A blank or missing `menuOperation` must still make `isExist` return false.

Tests should cover the following. Calling `creatMenuTree` for a user group should produce the same menus, children, totals and checked flags at all three levels. `treeMenuList` should keep nesting by `parentId` and keep its checked flags. `isExist` should match "edit" in "add;edit" but not "ed", and should return false for a blank operation string. The URL sync should insert only URLs that `findMenuUrl` reports as absent. Duplicate group names and duplicate pending apply requests should still be rejected through the renamed methods.